Nothing in the test suite covers sharing a workout photo to Instagram from the workout screen. That flow has two effects. It copies the workout's text to the clipboard and confirms this with a toast. It then hands the picture over to the Instagram app. A silent break in either effect would go unnoticed. A test should exercise the whole flow against the local server and check the copied text, the toast and the intent sent to Instagram.

The Instagram share probably works in stages. It downloads the workout's media, inserts the picture into the device's media store, and starts a chooser whose inner intent targets com.instagram.android with an EXTRA_STREAM URI. The test setup blocks this path in two places. The workout needs a real media file on the server, and the LocalServer request helper only sends JSON bodies, so I need a small uploadFile helper that posts bytes to the files endpoint and returns the URL. The insert step also needs a provider behind the "media" authority. GalleryProvider is the test gallery, so rather than write a new provider I register it a second time as "media". For that, its insert must return a content URI for a fresh file in the cache directory instead of null. openFile must also honour the requested mode instead of forcing read-only, because the app will write the picture through that URI.

The test writes a 60×60 picture with SignUpTest.writePicture, uploads it, sets workoutMediaURL, opens the workout, taps the toolbar menu and chooses "Share to Instagram". It then waits for the "Workout Text Copied to Clipboard!" toast. The clipboard should start with the title, two carriage returns and the workout text. The next started activity should wrap an intent whose package is Instagram and whose stream URI has the "media" authority.